The device class reports failures to its callbacks as bare numbers such as 513, 517, 519 and 1026. The library already defines named error codes for these failures, but nothing ties the literals to them, so a reader has to work out which number means what. The pending-settings field also starts from an orientation constant that only happens to be zero. I want every reported error, and that field's start and reset values, written in terms of the constants they mean. Callers must keep receiving exactly the same integer codes.

Today every failure branch in SmartUV hands a raw integer to one of the SmartUVManager callbacks: 513 from board init and some CMOS-init branches, 514, 515, 516, 517, 518, 519, 520, 521, and 1026 when the EEPROM download is refused. Meanwhile SmartUVManager.ERROR_CODE declares COMMAND_CTL_*_FAIL entries built on BASE_COMMAND, and INFO_NOT_ENOUGH_BATTERY at 0x400 + 2. That equals 1026. COMMAND_CTL_RESET_FAIL is BASE_COMMAND + 9, which lines up with 521 if BASE_COMMAND is 0x200, as it probably is. So the constants exist and the literals duplicate them silently.

The same problem affects needSettings. It is initialised to ORIENTATION_HORIZONTAL, and a comment explains that this works only because that constant and SETTINGS_TYPE_NONE are both zero. The success path of the gain/shutter data step resets it to a literal 0. Both places should say SETTINGS_TYPE_NONE directly. Then the intent is in the code rather than in a comment, and the first initCMOS still sees SETTINGS_TYPE_NONE and treats it as a new connection.

I considered adding a local lookup or a helper that maps each command to its error, but the ERROR_CODE interface is already the shared vocabulary, and MainActivity should switch on it too. Its branches for 1 and 260 become ERROR_CODE.USB_PERMISSION_DENY and DEVICE_FIND_FAIL. Interface fields are implicitly static final compile-time constants, so they remain valid case labels. Referring to ERROR_CODE members directly keeps one source of truth. While I'm in SmartUVManager, I'll write INFO_NOT_ENOUGH_BATTERY in terms of BASE_INFO. I'll also tidy the redundant resolution assignment, the interface loop and the empty enum constructor, and replace the "device" and "permission" extra keys with UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which the comment already identifies as the same keys.

The main risk is picking the wrong name for a number, which would quietly change what clients receive. I map each value one to one: 513 to BOARD_INIT, 514 to CMOS_INIT, 515 to SET_LED, 516 to GET_IMAGE, 517 to MIRROR_IMAGE, 518 to SET_GAIN, 519 to DOWN_EEPROM, 520 to UPGRADE_EEPROM, 521 to RESET, and 1026 to INFO_NOT_ENOUGH_BATTERY. Some CMOS-init failure branches currently report 513 rather than 514. I keep the values exactly as they are, so this stays a naming change. Whether those branches should report the CMOS code needs a separate look.

It also matters which callback receives each error. The board and reset paths use deviceCallback, preview paths use previewCallback, and firmware paths use firmwareUpgradeCallback. None of that routing moves, and the retry logic around GET_IMAGE stays as it is.

A test should drive each failure branch with a stubbed transfer result and assert that the integer delivered is numerically unchanged. That covers 1026 for a zero first status byte on the EEPROM download and 519 for its exception and transfer failures. It should check that a fresh instance reports a CMOS-init failure through deviceCallback, because needSettings starts at SETTINGS_TYPE_NONE. It should also check that after a successful gain/shutter data step needSettings is back to that value. On the MainActivity side, error 1 and error 260 must still show the permission and not-found dialogs.